Several files import kotlinx.coroutines.Job under the misleading alias TopicItem. A reader then takes coroutine jobs, such as a fragment's player or the job cancelled in onDestroy, for topic data. I want these files to refer to Job by its real name, so the code says what it holds.

Right now the chapter adapter imports kotlinx.coroutines.Job as TopicItem, and onTopicClick takes a TopicItem? that it forwards to listener.onTopicClick. The fragments use the same alias. ChapterListingsFragment keeps a TopicItem? job and attachJob passes it to the host, and ConceptVideoFragment's player is a TopicItem?. That player is cancelled in onDestroy through takeIf(TopicItem::isActive). Meanwhile the adapter also imports ChapterTopic, so "TopicItem" reads like a model class when it is really a coroutine Job.

I'll drop the alias and import Job plainly, then rename each type use: parameters, fields, and the isActive method reference. Nothing changes at runtime, because the alias was already Job, and parameter names like topicItem stay as they are. The listener interfaces that declare onTopicClick, attachJob and setPlayer probably use the alias too, so I need to check them. Otherwise the overrides may stop compiling, or read inconsistently if they still compile. A clean compile is the main check. Existing behaviour, such as cancelling only an active player, should stay the same.